Account-number access in the status enquiry screen still goes through Java-style getter and setter calls on AccountModel. Call sites across the app should use Kotlin property syntax for the account number instead, so the code reads idiomatically and stays consistent with the other fragments.

In StatusEnquiryFragment I build the spinner list with a placeholder AccountModel whose account number is set through setAccNum("Select"). That placeholder comes first, followed by the filtered HSS and then CAA accounts. Later, on submit, I read the number via selectedAccount!!.getAccNum(). AccountModel probably exposes accNum as a Kotlin property now, the way SuccessModelWrapper.instance and UserModel's accounts and chequeBookCount are being used elsewhere. So the explicit accessor calls are either noise or may no longer exist. I'll switch both sites to accNum property access.

Behaviour should stay the same. The placeholder still carries "Select", and accNum stays a nullable String, so the existing String? local and the !! on selectedAccount are untouched. The same edit has already been made in the other fragments that touch accNum, balance, accounts and chequeBookCount, and remaining Java-style calls on these models still need a search. There is little to test beyond a compile. A quick check that the placeholder appears first and that the submitted account number is unchanged would be enough.